HomeStatusDialog does not build or behave correctly. In `show`, after `super.show`, it calls an unclear method `C()` on the FragmentManager instead of flushing the pending transaction. In the default branch that resolves the caller, the ThermostatFragment result is not typed as the dialog's action listener. Both need fixing so that showing the dialog and calling back to ThermostatFragment work.

The listener resolution picks a caller type from an index and reads the "fromClass" argument. It uses the typed `getSerializable` on newer API levels and a cast on older ones. The default case yields a ThermostatFragment, but the code consuming it probably expects a DialogActionListener. On both paths I change the default branch to cast the serializable to ThermostatFragment and then safe-cast to DialogActionListener. On the newer path that means using the untyped `getSerializable` plus casts. That matches the legacy branch and gives the expression a consistent type. With `as?`, a missing or wrong-typed argument gives null instead of throwing, and the existing catch block still guards anything else. The other indexed branches may need the same treatment; I should check them.

In `show`, `manager.C()` is not a meaningful FragmentManager call. The intent, going by the surrounding duplicate-show guard on `findFragmentByTag` and `isStateSaved`, is to commit immediately so that a quick second call sees the tag. So it becomes `executePendingTransactions()`. A test should cover two things. Calling `show` twice in a row adds only one dialog. A dialog launched from ThermostatFragment delivers its callback.